The shared LogoutRqProto instance handed out by the static accessor ends up with its empty field null instead of 0. Static fields initialize in textual order, so it is built before its default is assigned. Callers of the shared instance should see 0, consistently with sibling proto classes.

Right now DEFAULT_INSTANCE is declared above DEFAULT_EMPTY. Java runs static initializers top to bottom, so when new LogoutRqProto() runs, DEFAULT_EMPTY is still null, and that is what the constructor probably copies into empty. The existing comment even says so, which means every user of the shared instance sees null where the default should be 0. I could set empty on the instance afterwards in a static block, but a sibling class warns that mutating the shared instance affects everyone who uses it. Simply declaring DEFAULT_EMPTY before DEFAULT_INSTANCE is the smallest fix.

The comment must be rewritten so it says the constructor now runs after DEFAULT_EMPTY is set, and that swapping the lines back would bring the null back. The same reordering applies to LogoutRsProto, OrderAcceptRsProto (with DEFAULT_WAIT_SECONDS), and the other generated protos, so I should check each class for the same ordering. A test should assert that the empty value on the shared instance from the static accessor is 0 and not null.